In the add-tasks dialog, exercises are listed under group headers. Each header shows the group name, a select-all checkbox and an expand arrow, but there is no collapsible group: tapping the header does nothing, and the group's exercises are not shown or hidden along with it. Long exercise lists become hard to scan. Tapping anywhere on a group header should open or close that group, and its exercises should slide in and out below it. The group checkbox should still select or clear the whole group, and the header should keep the card's look.

Today `AddExerciseGroupContent` is a composable that draws only the header row. It takes `groupName`, `exercises`, `exerciseIds`, `isExpanded`, `allSelected`, `onGroupToggle` and `appColors`, and renders a row with the name, an arrow icon and a checkbox coloured from the theme. It already receives `isExpanded`, so the header can draw its arrow state. It is not clickable as a whole, though, and nothing ties the group's exercise rows to that flag. That missing link is why a group cannot be collapsed.

I will keep the header logic as it is and rename it `AddExerciseGroupHeader`, since that name matches what it draws. The name `AddExerciseGroupContent` then goes to a new unit that owns a whole group. It stacks the header and the items in a `Column`. The header sits inside a `Surface` with `onClick = onExpandToggle` and a transparent color, so the entire row is a tap target and the enclosing card's background still shows through. Below it, `AnimatedVisibility` with `expandVertically`/`shrinkVertically` shows `AddExerciseGroupItems` while `isExpanded` is true and keeps them through the shrink animation after it turns false.

I considered adding a clickable modifier inside the header itself. Wrapping it in a `Surface` keeps the header a pure display of state and gives ripple feedback for free. Expansion state stays hoisted: the caller passes `isExpanded` and the toggle. Within this unit the `cardScope` parameter goes unused; it is unclear whether the caller needs it. `AddExerciseGroupItems` is invoked with the animated scope, which I still need to confirm against its definition.

Every caller of the old `AddExerciseGroupContent` composable has to move to the new entry point, or to the header if it only wants the row. Those callers live probably in the to-do screen files, and they still need a look. Edge cases: a null `groupName` for ungrouped exercises should still render and toggle; an empty exercise list should expand to nothing without error. Tapping the checkbox should probably change selection without also flipping expansion; this depends on the checkbox consuming its own click inside the `Surface`. A test should pin down several things. A header tap calls the expand toggle. The item rows exist only while expanded and leave composition after collapsing. The checkbox calls `onGroupToggle` with the group's `exerciseIds`.